On the leave management screen, scrolling to the bottom of the leave list does not load the next page until a choice is made in the user spinner. After that, leaving and reopening the screen makes the spinner's initial selection trigger an extra reload. When a team member is picked, later requests that lack a user_id in the filter still fetch the signed-in user's leaves. Paging should work from the start, should not send duplicate requests, and should keep showing whoever is selected.

Today the static isLoading flag does two jobs. It starts true so the spinner's initial position 0 selection skips a reload, and the scroll listener also checks it before incrementing pageNumber and calling getLeaveDetails. Only a spinner choice clears it, so paging stays blocked until the user touches the spinner. Because the flag is static and nothing resets it, it outlives the activity. Once cleared, the next visit's initial spinner callback is no longer skipped. While it is false, nothing stops the scroll listener from firing several page requests before the first one returns.

I'll give the two jobs separate state. isLoading stays as the spinner-skip flag, and onCreate sets it to true on every visit, near where userId is assigned. A new instance field, isPageLoading, guards paging. It is set before pageNumber++ and cleared in the response callback right after hideProgressDialog, which runs even when the response is null. I still need to check the request's failure path and make sure the flag is cleared there too, or paging would stay stuck after a network error. I'm not reusing isLoading for paging because the spinner logic depends on its meaning.

In getLeaveDetails, the user_id fallback reads RealmController.getUserId() directly. It should use the userId field, which holds the signed-in user unless a team member is picked. A test should confirm three things: scrolling near the end loads page two without touching the spinner, rapid scrolling sends only one request at a time, and revisiting the screen does not reload on the initial spinner selection.